The popup animators, AlphaAnimator among them, are written against unclear names: the type `ip.c_2` for the popup animation and `XPopup.b()` for the duration. They should use the XPopup library's own animation type and duration accessor, so the code is readable and builds against the public API.

AlphaAnimator fades its target. On show it animates alpha to 1; on dismiss it animates alpha to 0. Both use `withLayer()`, and the duration comes from `XPopup.b()`. Its second constructor takes an `ip.c_2` and passes it up to PopupAnimator, which stores it in the field `listener`. Nothing in the code says what `ip.c_2` or `b()` mean. The names read like a `PopupAnimation` value and the library's animation duration, which `getDuration()` in PopupAnimator also returns. I will type the constructor parameter as `com.lxj.xpopup.enums.PopupAnimation` and call `XPopup.getAnimationDuration()`. I will not add a local alias or wrapper, because that would keep the unclear names alive.

Renaming only here would not compile. PopupAnimator's field and constructor must change to the same type. Scale, Scroll, Color and Blur animators need the same treatment. ColorAnimator also reads `XPopup.b` as a field, and BlurAnimator's `d()` tint and blur helper need the same cleanup. Behaviour should not change. The single-argument constructor still passes null, and the fade keeps its targets of 1 and 0. A test should check that show ends at alpha 1 and dismiss at 0, and that both run for `XPopup.getAnimationDuration()`.